On the map screen, pressing Back closes the activity at once, so the interstitial ad never properly shows. The map and cities screens also leave SQLite databases open after reading them, and each city load creates a Volley request queue that is never stopped. Back should show the ad first, and these resources should be released.

In MyMap, onBackPressed calls super.onBackPressed() before checking mInterstitialAd.isLoaded. That finishes the activity before the ad can show, which contradicts the existing comment that the activity finishes once the user closes the interstitial. I drop the super call. The else branch and the ad's close listener probably already finish the activity, but I still need to confirm that Back with no loaded ad still exits. In the cities-loading path, Volley.newRequestQueue(this) starts a fresh queue with its own threads each time and never stops it. I keep the queue in a local and stop it from a request-finished listener, which also runs on error, rather than moving to a shared singleton queue that the rest of the code does not use.

The databases opened alongside the cursors are left open. I close sqLiteDatabase right after cursor.close() in both MyMap spots. In MyCities, cursor.close() sits inside a loop or branch where later code may still use the cursor, so I move it to the end of the block and close the database there too. Tests should check that Back shows a loaded ad without finishing first, and that the city list still renders after the handles close.